The keyboard's list adapters, the language picker among them, carry a lot of noise. They fetch the layout inflater with a hard-coded service-name string and suppress the lint warning this causes. They cast values that are already the right type. The label and checkbox click handlers build a "Call : " message that nothing ever reads. The language adapter's setter takes a parameter with the vague name `str`. I want this code tidied so it reads clearly and passes lint honestly, with no change to how language selection behaves.

Right now the `LanguageAdapter` constructor gets its inflater by passing the literal "layout_inflater" to `getSystemService`. That literal is why the class suppresses "WrongConstant". It also stores the default preferences in a local `defaultSharedPreferences` before copying it to `prefs` and building `prefsEditor` from it. `setCurrentLanguage` computes a `substring` local and then assigns it to `AppState.currentLanguageName`. `getItemId` casts an `int` to `long`. `getView` casts each `findViewById` result to `ImageView`, `TextView` or `CheckBox`. The two click handlers cast `languages.get(i)` to `String` even though `languages` is an `ArrayList<String>`. Both `onLabelClicked` and `onCheckClicked` build a `StringBuilder` with "Call : " plus the checkbox state, and then drop it.

None of this is a functional bug. It is clutter. The string literal hides the intent, and the suppression would also hide a real wrong-constant mistake later. The fix is to use `Context.LAYOUT_INFLATER_SERVICE`. It has the same value, so lint no longer objects, and I can narrow the annotation to "CommitPrefEdits" alone. That one is still needed because the editor is created in the constructor and committed elsewhere. This also means the `SuppressLint` import has to stay in this file, unlike `TemplateAdapter`, where the annotation goes away entirely.

The casts can go because the compiler already knows the types. `findViewById` infers the target type from the field it is assigned to. Widening `int` to `long` in `getItemId` happens on its own. `get(i)` on a `List<String>` already returns a `String`. The dead `StringBuilder` only calls `isChecked()`, which has no side effects, so deleting it cannot change the checkbox toggle that comes before it in `onLabelClicked`. I considered turning it into a real log call, but nothing suggests anyone relied on that output. Adding logging would be new behaviour, which is outside a tidy-up. Renaming `str` to `language` and assigning the ternary straight to `AppState.currentLanguageName` makes the setter say what it does. The existing comment above it still describes the result.

The edge cases I care about are the ones that must keep their exact behaviour. `setCurrentLanguage` has to return the same text as before for every input, including the case the comment warns about, an entry with neither "(" nor ".". So I am moving the expression, not rewriting it. The selection strings must still be the language plus "." plus the index. String concatenation gives the same result without the cast. The branch that re-checks the box when only one language is selected must also stay as it is.

The same pattern appears in the sibling adapters, and I should treat them the same way so the codebase is consistent. `LanguageAdapter2`, `EmojiAdapter`, `TemplateAdapter`, `HintSuggestionAdapter` and `FancyTextAdapter` all use the literal inflater string and the same redundant casts. In `LanguageAdapter2` I will also rename `lPre` and `lPreEditor` to `prefs` and `prefsEditor` to match this class. Any outside code reading those public fields probably needs a look and an update.

Since behaviour should not change, the useful tests pin down current outputs. `setCurrentLanguage` should turn "English.0" into "English" and "Hindi (India).5" into "Hindi " with the trailing space. Toggling a row should add or remove `languages.get(i) + "." + i` in `AppState.selectedLanguages`, and the last selected language should not be unchecked. `getItemId` should return the position. I also want a lint run with no "WrongConstant" warnings and no remaining suppressions for it.